On day 5 of stretching plan 2, the stretch player does not get this day's routine. Every one of the fifteen slots it receives is filled from the same few values, so it cannot play the fifteen different stretches, with their own titles, descriptions, gifs and videos, that the screen lists. The player also is not told which plan and day the routine belongs to. The player should receive the same fifteen stretches, in the same order, that the day's list shows, and it should know this is plan 2, day 5. The screen's ActFrags import also needs to follow that class to its new package.

Right now Dia05 calls StretchRoutine.set in the "Click on exercises" section, after all fifteen layoutEjer views have been looked up. It passes the routine title and description resources and the exercise and rest seconds correctly. The four arrays, though, are built from transferText, transferText2, transferText3 and transferText4, each repeated fifteen times. Those look like the holders used to pass a single exercise's extras to the detail screen, so whatever they hold when set runs is probably empty or belongs to one exercise. Either way, the player gets fifteen copies of one entry and not the day's list. Nothing tells the player which plan or day this is either.

The fix is to build each array from the per-slot fields the screen already uses. Titles come from exerciseTitle01 to exerciseTitle15, descriptions from the per-slot description fields, gifs from gifUrl1 to gifUrl15 and videos from videoUrl1 to videoUrl15. Slot N in each array has to match the slot shown in text0N, gif0N and layoutEjer0N, so I'll write them in the same order as the views. I'll move the call up to just before text01 gets its title. By that point every field is filled, and it sits next to the code that pairs slots with views, which makes a mismatch easier to spot. Right after it I'll call StretchRoutine.planDay("EstPlan2", 5) so the player knows the plan and day. The sibling day screens get the same treatment, with their own plan keys and day numbers.

I considered having each row's click handler push its own exercise to the player. That would still leave the player without the full routine it needs to play all fifteen stretches in sequence. The routine has to be handed over once, in full, before anything is tapped. Keeping a single set call per screen also matches how the other day screens are being reworked.

Edge cases: every array must hold exactly fifteen entries in slot order, and a slot whose gif or video is empty should stay in its position rather than shift the others. The description names for the later slots don't follow the exerciseDescNN pattern, so I need to check each one is the field that actually belongs to that slot. The timing values stay exerciseSeconds and restSeconds, passed through String.valueOf as before. Separately, ActFrags now lives under the Plan2.Dias.w package, so the import changes with it. Other screens in plan 2 and plan 4 need the same import update, and they still need a look.

A test should open the day 5 screen and then check what StretchRoutine holds. The fifteen titles should equal exerciseTitle01 to exerciseTitle15 in order and be distinct, not fifteen copies of one value. Descriptions, gifs and videos should line up index by index with their titles, and the exercise and rest seconds should be the screen's values. The plan and day should be recorded as "EstPlan2" and 5. One more check: opening a detail screen and coming back should leave the routine unchanged.